The page-turn touch handling in the reader is hard to follow because it runs on bare numbers. The scroll direction is stored and compared as 4, 5 and 6. Touch events are switched on 0 to 3. A software layer is requested by passing 1. A comment has to explain that 6 means next, 5 means previous and 4 means none or menu. The same numbers also appear in the GL touch handlers and the base handler.

I want these values to read as named meanings everywhere they are used, with no change in behaviour. Anyone touching page turning should not have to decode integers, and the handlers should stay consistent with each other.

Today NoScrollReaderViewHandler keeps mScrollDirection as a plain int and branches on it in many places. The draw switch calls nextPage on 6 and lastPage on 5. ACTION_DOWN resets the direction to 4. A move picks 6 or 5 from the sign of dx. The tap handler maps NEXT_PAGE, MENU and PREV_PAGE to 6, 4 and 5. loadData, the two load callbacks and resetPointXY each use 5 or 6 again. The class comment is not the only place that explains what the numbers mean.

The touch switch does the same thing with 0, 1, 2 and 3 for down, up, move and cancel. When a page-turn helper throws UnsupportedOperationException, it calls postSetViewLayer with 1. The GL handlers compare against 5 and 6 with inline Chinese comments, and ReaderViewHandler initialises and resets the field to 4. The values are shared across classes, so a typo in any one of them would silently break the coordination between loading and animation.

I'm introducing direction constants in ReaderConstant: DIRECTION_VOID, DIRECTION_LAST and DIRECTION_NEXT. I'm keeping mScrollDirection an int rather than turning it into an enum. It is a protected field read by subclasses and GL handlers, and startPageTurningAnimation takes an int. An enum would ripple through every signature for a change meant to be purely cosmetic. The constants must keep the values 4, 5 and 6. Other code may still compare or pass raw numbers, and the ReaderViewHandler javadoc still describes the field in those terms. For the framework values I'll use the platform's own names: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and View.LAYER_TYPE_SOFTWARE. Their values match the literals already in use, so the switch cases and the layer request behave exactly as before.

Edge cases are about preserving what is there, not fixing it. The switch still uses getAction() without masking, so pointer-down and pointer-up events still fall through untouched. I'm leaving that alone. A direction of VOID still reaches the default branch of the draw switch and is ignored by loadData and resetPointXY. In the GL handler's resetMiddleX, any direction other than LAST still snaps to the right edge. Its comment should say "any other direction" rather than mention 5.

Besides this file, ReaderViewHandler needs the same substitution in its initialiser, onCurrentPageLoaded, the chapter-download paths and updateData. GLTranslateTouchHandler and GLSmoothTouchHandler need their 5 and 6 comparisons replaced and the explanatory numeric comments dropped. The GL handlers refer to the names unqualified, so I need to make sure BaseGLTouchHandler or an import makes them visible there. I'll also grep the project for remaining literal 4, 5 and 6 direction usages, such as other ReaderViewHandler subclasses or callers of startPageTurningAnimation, so nothing is left on raw numbers.

A test should pin that the constants equal 4, 5 and 6, so the shared meaning cannot drift. It should also check that a left drag (negative dx) sets the next direction and a right drag sets the previous one. It should check that ACTION_DOWN resets the direction to void, and that tapping each click area yields the same direction as before. Finally, it should check that resetPointXY still puts the touch point at x 0 just above the bottom edge for previous, and at full width and five-eighths height for next.